When the data file download fails partway, for example because reading the remote resource throws, the finally block still swaps the half-written temporary file in place of the current data file. A failed download should leave the existing file untouched, discard the temporary file, and report failure.

Right now the finally block closes fos and then renames the temp file over nombreFichero whenever fos is non-null. That only says the output stream was opened. It says nothing about whether the read loop finished. If an exception hits mid-copy, the catch logs it and then finally installs the truncated file anyway. Because a return in finally overrides the try's return, the method can even report success. I'll track completion with a local flag that is set just after the flush, once the copy loop has finished. In finally, after closing the stream, an incomplete download deletes ficheroTemporal and returns false before any rename happens. Checking whether the temp file is empty would not work, since a partial file is not empty.

The same swap logic exists in the sibling download method in the same class, so it needs the same guard. A test should make the reader throw partway through and then assert three things: the method returns false, the original file's contents are unchanged, and no temp file is left behind. A second test should check that a full download still replaces the file.